After the main screen is closed, it keeps listening to the "Class 10" / "Geography (E)" node in Firebase. Any later change to that data still reaches the dead activity and rebuilds its slider lists and views. A destroyed main screen should stop following the database completely, so a closed activity no longer reacts to updates or lingers in memory because of them.

Right now onCreate builds the "Class 10" / "Geography (E)" reference as a local variable and attaches an anonymous ValueEventListener with addValueEventListener. As its own comment says, that listener fires on every later change for as long as it stays attached, and each call rebuilds the slider lists. Nothing ever detaches it. After onDestroy the listener stays registered and keeps running against the destroyed activity, and it probably holds that activity in memory too. onDestroy already unregisters the shared-preference listener, so that is the obvious place for this cleanup as well.

I'll turn the reference into a field and keep the listener that addValueEventListener returns in a second field, then call removeEventListener in onDestroy. Switching to addListenerForSingleValueEvent would drop the live updates the screen relies on, so detaching at teardown is the better fit. Both fields are set in onCreate before onDestroy can run. The test should start MainActivity with the node empty, then pause, stop and destroy it, and only then write a slide. It should then check that primarySliderContainer is still GONE.